In the catalog adapter's group header binding, the expand listener's lambda parameter is named `groupPosition1`. Beside the method's own `groupPosition` it reads like a typo and is easy to confuse with it. It should get a clear name. Behaviour must not change.

Inside the header binding, I set an OnGroupExpandListener on mListview. Its lambda takes the position of the group that was just expanded. That parameter is named `groupPosition1` because the enclosing method already has a `groupPosition`. The "1" suffix tells a reader nothing. Worse, one missing character would silently use the bound header's position instead of the expanded group's, and that would break the one-group-expanded rule. Renaming it to `expandedGroup` says what it holds and makes the two names look clearly different.

I could instead rename the outer `groupPosition`. But that is the adapter's override parameter and it is used throughout the method. Renaming the lambda parameter keeps the change to the three places that use it: the parameter declaration, the comparison with lastExpandedPosition in the collapse condition and the assignment. The logic stays the same. A -1 lastExpandedPosition still skips collapsing, re-expanding the same group still collapses nothing, and notifyDataSetChanged still runs. No other code needs to change, and no new test is needed beyond checking that the existing expand and collapse behaviour still holds.